In the wealth level screen's binding class, two view fields have generic names, rootLayout and backButton, that don't match the IDs the screen's layout uses. Other binding classes have the same kind of mismatch. Code that looks up these views by their layout IDs can't find them under those names. The binding's public fields and constructor should use names that match the layout's views, so callers can reach each view by the name they expect.

Right now ActivityWealthLevelBinding exposes a ConstraintLayout called rootLayout and a PressAlphaChangeImageView called backButton. Its constructor takes them in the same positions and stores them directly. Those names don't line up with the view IDs in the wealth level layout, and the same gap shows up in several sibling bindings. It looks like a generic naming pass was applied across bindings and drifted from the real IDs. I'll rename the two fields to wealthLevelRuleButton and wealthLevelBackButton, the names the layout calls for. The constructor parameters and assignments get the same rename so fields, arguments and ID-derived names stay in step.

It's odd that a ConstraintLayout becomes wealthLevelRuleButton while a separate ruleButton text view also exists. I'm keeping that as the layout's naming and not guessing further. The parameter order and types must not change, because views are passed by position and the concrete binding depends on that order. coordinatorLayout, ruleButton and titleText stay as they are. WealthLevelActivity, and anything else that used rootLayout or backButton on this binding, probably needs updating and still needs a look. The main check is that the project compiles and the screen's back and rule buttons still respond.